The login screen has several rough edges that can crash it or confuse users. First, the floating transparent theme is applied only after the layout is inflated, so it does not take effect properly. Second, a 10-digit mobile number entered in the edit field triggers the status check but is never kept as the current mobile number for later steps. Third, login crashes if the stored account number is missing or not numeric. It should instead stop and ask the user to register. Fourth, a token response with no body crashes the event logging. These should be fixed so login behaves predictably.

In onCreate the activity calls setContentView with activity_login_screen and only then calls setTheme with AppTransparentThemeFloating. A theme set after inflation does not style views that already exist, so the floating transparent look is probably lost or partly applied. The fix is to swap the order so the theme is set right after super.onCreate and before the content view.

In the mobile-number text watcher, when the text is exactly 10 characters, the code shows the success tick and calls checkUserStatus with charSequence.toString(), but it never stores the number in the mobileNumber field. Later steps that read that field would still see the old or empty value. I assign mobileNumber first and pass the field into checkUserStatus, so the status check and the later steps use the same number. Any other length only shows the cross mark, and I leave that path alone.

The login request parses KEY_USER_ACCOUNT_NUMBER from SecurePrefHandler with Integer.valueOf, and its comment says a null or non-numeric value throws NumberFormatException. Integer.valueOf(null) also throws NumberFormatException, so one catch covers both cases. I could check for null and then validate the digits by hand, but catching the exception is simpler and also handles values that overflow an int. In the catch block I turn off the spinner that showLoading(true) started just before, show a short toast with label_register_to_proceed, and return without calling the API. I need to confirm that string resource exists. I will also update the comment so it describes the new behaviour instead of the throw.

In the token response handler the event map is filled from apiResponse.getResource() before isSuccess is checked, and both lookups cast the resource to TokenResponse. A failed call with no body throws a NullPointerException there. I guard just those two puts with a null check. service_time, event_type and the event itself are still recorded, so failures are logged without a status code or description. Tests should cover four things. A null or non-numeric account number should show the toast, hide the loading spinner and make no login call. A null token resource should still send the event without crashing. Typing ten digits should set mobileNumber. After onCreate, the activity should use the floating theme.